The verifier-selection screen's message handler still uses the old accessor names on the person items, the verifier adapter and the result objects. The shared entity and adapter classes now use a different set of accessor names, so this handler no longer matches them. It should read the same data through the current accessors so the screen builds and behaves as before.

On message 1, the handler preselects the first entry in personItems as verifier. It takes the creatorId from that entry's getId and the checker text from its getName, builds a VerifyAdapter, marks row 0 with setSelected, and logs every item's id and name. On 99 it toasts verifyUser.getMessage, and on 100 it toasts verifyRecord.getResult().getMessage. The entity and adapter types these come from have moved to a common vocabulary. Items expose getKey and getValue, the adapter exposes setSelectedPosition, plain results expose getLabel, and nested results are reached through getRoomRule().getLabel(). This handler has to follow that. I could add old-name aliases to the entities instead, but the sibling handlers (ChooseLocationHandler, SMSVerifyHandler, MeetingRoomVerifyHandler) and VerifierItemClickListener are all moving to the new names. Keeping one naming is cleaner.

The mapping I'm relying on is key to id and value to name. That is probably right, but the entity class still needs a look to confirm it. The behaviour otherwise stays the same. get(0) is still read without a check, as the existing comment says, and the click listener has to use the same key/value and selected-position calls so both paths stay in step. A test should check that message 1 sets creatorId to the first item's key, sets checkerText to its value and selects position 0. It should also check that messages 99 and 100 toast the labels from verifyUser and verifyRecord's room rule.